The store barcode search screen can stop scanning for good. If the scanner returns an empty or too-short code, nothing restarts it. If the same barcode is read again, the restart is ignored because it fires while the view is still finishing the previous decode. Either way the user must leave the screen. Scanning should resume on its own.

Today barcodeResult returns early when result.text is null or empty. When the text is not longer than BARCODE_LENGHT it does nothing. In both cases decodeSingle is never called again, so the single-shot decode ends and the camera stops scanning. searchProduct has an else branch that calls dataBinding.barcodeView.decodeSingle(callback) directly when the barcode is empty or equals lastReadBarcode. That call runs synchronously inside the callback, and the view stops decoding after barcodeResult returns. So the re-arm is probably wiped out, and a repeated scan of the same code also leaves the scanner dead.

My fix has two parts. Every path that does not start a lookup should re-arm, and the re-arm has to be posted to the view's handler so it runs after the decoder has finished stopping. In barcodeResult I merge the two conditions: a valid, long-enough code goes to searchProduct, and anything else posts decodeSingle(this). In searchProduct I wrap the existing re-arm in view.post. The viewModel path stays as it is, because handleState still needs to re-arm after the lookup completes, and I should check that its call doesn't hit the same timing issue.

A test should cover three cases: an empty result, a short result, and a duplicate barcode. Each should leave the view decoding again after the callback returns.